The user entity carries building, unit, room and the water, electricity and gas meter numbers twice: once under the names the saved user actually holds (buildingName, unitName, roomName, waterMeterNum, electricMeterNum, gasMeterNum) and once under a parallel set of alias properties that just fall back to those. The duplication is confusing and makes it unclear which value a screen shows. The utility payment, payment confirmation, visitor detail and property expense screens should read the stored fields directly, and the redundant alias properties should go, with no visible change for users.

Right now the utility cost item screen fills its building, cell and room labels through getBuilding, getCell and getRoom, and checks and displays meter numbers through getWaterMeterNumber, getElectricMeterNumber and getGasMeterNumber. In UserEntity each of these returns its own private field if that field is non-null, and otherwise falls back to buildingName, unitName, roomName, waterMeterNum, electricMeterNum or gasMeterNum. The comments on those getters say the saved user carries the values under the second set of names, so in practice the alias fields are probably never populated and every read goes through the fallback.

That makes the alias layer pure indirection. It doubles the surface of UserEntity, hides where the data really lives, and invites someone to call one of the setters and quietly shadow the real value. The simplest fix is to have the screens call getBuildingName, getUnitName, getRoomName, getWaterMeterNum, getElectricMeterNum and getGasMeterNum directly, and delete the six alias fields with their getters and setters. I prefer this over keeping the aliases as thin delegates: removing them lets the compiler find every remaining caller, which is exactly what I want to be sure of.

In this fragment that means the three address labels, the per-utility empty checks that show the "still haven't told us" tip and disable paymentAmount, the meter number display in each else branch, and the submit check that requires all three meter numbers. The logic itself stays as it is: the same three labels compared against utilityType, the same tip texts, the same requirement that all three numbers be non-empty before submitting. Only the accessor each line reads from changes.

Other places need the same treatment or they won't compile. The pay fragment sets tableNumber from the water meter by default and swaps in electricity or gas for payType "2" or "3", and also fills building, cell and room; the visitor detail fragment fills the same three address labels; the property expenses fragment uses getBuilding and getRoom. That last one reads the cell label from getUnit rather than an alias, so it isn't touched by this removal, though whether getUnit and getUnitName hold the same thing still deserves a look. I also need to search the project for any call to setBuilding, setCell, setRoom or the three meter setters; if something sets them, that value would have taken precedence, and I'd have to move that write onto the stored field instead.

One edge worth checking: UserEntity is Serializable, and dropping fields changes its serialized shape. How loadUserEntity persists and restores the user still needs a look; if it uses Java serialization without a fixed serialVersionUID, previously saved users might fail to load after the update. If it goes through JSON or individual preferences, extra or missing fields are probably harmless. Null handling doesn't change for callers, since StringUtils.isEmpty is still what guards the meter checks.

For tests, I'd pin down that with waterMeterNum empty and type "水费" the tip appears and paymentAmount is disabled, and likewise for electricity and gas; that with all three numbers present the submit check passes and with any one missing it fails regardless of which utility is chosen; and that the address labels on the item, pay and visitor screens show buildingName, unitName and roomName from the saved user.